Several Robolectric test classes each keep their own private helper that inserts a camera row (name, UID, password) into the TabCameras table. These copies differ only in hardcoded passwords and naming. Test setup should have one shared way to seed the camera list, so the copies stay consistent.

Today LiveViewTest, MainWebLoginTest, PushNotificationTest and MainScreenTest each carry their own private helper (addCamera or addRow). Each builds ContentValues with cam_name, dev_id1 and view_pwd, encodes the UID and the password with CameraDb.encodeDevId, and inserts through CameraDb.insertRow into TabCameras. Some copies hardcode "654321" or "123456" as the password, and MainWebLoginTest derives the name from a substring of the UID. Only MainScreenTest's version returns the row id, and its callers ignore it. I'll put a single static helper on the Wait class, since most of the tests already import it, and have it take name, UID and password explicitly. Every call site then states the password it relies on. A void return is enough.

Each caller switches to the shared helper and passes the password it used before, along with the name it used before. That includes the substring-based names in MainWebLoginTest. The now-unused ContentValues and CameraDb imports come out of those files, and Wait gains those imports. The existing tests keep covering the same behaviour, so passing unchanged is the check.